The rectangle emitter (ExtrudedShape) no longer builds. The shared emitter and shape classes, and the other emitters such as CircleEmitter, now use a different vocabulary: a path, a mode, an origin, a speed, a transform helper that returns a 2D vector, and Vec2/Vec3 value types. ExtrudedShape still calls the old members and types, so the whole particle package fails to compile. It should line up with that API and behave as before: a closed rectangular path for modes 0 to 2, and random points inside the rectangle for mode 3.

Right now ExtrudedShape overrides render and renderWithContext, switches on attachLocation, writes keyframes into pathCurve, and gets rotated corner offsets from computeOffset as a Matrix3. It offsets everything by position and scales key times by pathTimeScale. Emitter now keeps its curve in a field called path and exposes a static buildTransform that returns a Vec2. Shape holds the anchor as a Vec3 called origin. CircleEmitter already uses that vocabulary: mode, speed, random.next, applyDirection and super.place. ExtrudedShape is the one emitter that still uses the old names, so nothing it calls resolves.

The fix is to move this file onto the names the base class already defines, not to bring back the old ones as aliases. Bridge methods such as a render that forwards to prepare would leave two entry points on every emitter, and the ParticleEmitter loop would have to pick one. Matching CircleEmitter keeps the hierarchy consistent. I rename the overrides to prepare and place. I switch on mode, fill path.keyframes, call buildTransform, and build Vec3 values. Times scale by speed, random points come from random.next, and the per-particle hook is applyDirection. The arithmetic stays the same. The five keys still fall at the same fractions of duration times speed: 0, height over the perimeter, half, and so on, ending at the full span. The last key still repeats the first corner so the path closes. Mode 3 still truncates the random offsets to whole units and sets z to 0.

One detail needs care. The Emitter comment says buildTransform hands back the same shared vector on every call. Each corner has to have its x and y read into a new Vec3 before the next call overwrites it. The current code already does that one corner at a time, and I keep that order. Since the returned object is now a Vec2 and not a Matrix3, the local corner variable changes type to match.

position folds into origin, and that needs a look. The closing statement now reads and writes origin.x and origin.y in one call. Calling prepare twice would then move the centre by half the size each time, which the clearing comment at the top says should be allowed. I should check whether Shape or the editor resets origin between prepares, or whether the corner offset needs a separate untouched base point. The same question applies to the comment's example: an origin of (10, 20) with a 100 by 60 rectangle gives (60, 50, 0). Modes outside 0 to 3 still leave path empty and skip updateRange. They fall through to the base place, and the base case 0 and case 3 index path.samples, which the Emitter comment says must be non-empty. That interaction is probably worth checking too.

Beyond this file, any caller that still invokes render or renderWithContext on an emitter, or reads attachLocation or pathTimeScale, has to move to the new names. The emitter-loading or serialization code is the likely place. ParticleEmitter's scratch fields and rotate already take Vec2/Vec3, so no further type changes are needed there.

A test should call prepare on a rectangle 200 wide and 100 high, with duration times speed equal to 1. It should check that path holds five keys at 0, 1/6, 1/2, 2/3 and 1, and that the first and last values are equal. A second call to prepare should still leave exactly five keys. For mode 3, place should put every particle inside the rectangle around origin with z equal to 0. Modes 0 to 2 should delegate to the base placement.